Cloud upload folder names and the local temp folder name are typed as bare string literals in each activity, for example "lesson_practice_work", "advice_feed_back", "avator" and "video_temp". The temp name appears twice in the video submit screen: once where compressed output is written, and once where it is deleted. If either copy changes or is mistyped, the two drift apart silently. These names should live in one shared place so every screen and both temp-folder uses stay in agreement.

Right now SubmitVideoActivity builds its compression cache directory from FileUtil.getExternalFilesDir(_this(), "video_temp"). Later it checks whether the selected video path starts with that same directory plus File.separator before calling FileUtil.delete. The cleanup only works because two separate literals happen to match. If one is edited and the other is not, the prefix check fails and compressed files are never removed. The picked original is still protected, but temp output piles up. The upload helper's destination, "lesson_practice_work", is also a literal. FeedBackActivity ("advice_feed_back") and SaveOrModifyPersonActivity ("avator") follow the same pattern. FileConst already holds TENCENT_DIR_NAME and is passed next to these values, so it is the natural home for them.

I'll add TEMP_DIR_NAME, TYPE_MODULE, TYPE_FEED_BACK and TYPE_MODULE_AVATOR to FileConst. Each must keep exactly its current string value, or uploads will land in different remote folders and existing temp files will be orphaned. A reason not to compute the temp dir once into a field is that the helper is called with _this() in both places, and a shared constant is enough to keep the two uses in agreement. While touching SaveOrModifyPersonActivity, I'll also swap the magic request code 101 and the "authority" extra key for constants on CheckUserAuthorityActivity. That class probably still needs them declared with matching values, and its own setResult and startActivityForResult calls need checking. A test should assert each constant's string value and check that a freshly compressed file sits under the temp dir and gets deleted, while a non-temp path survives.